The theme adapter still decides which theme is active by asking the old theme settings class for the current theme name. The rest of the theme code now goes through the newer theme2 ThemeManager. The active-theme check should use that same source, so the highlighted entry matches the theme that is really applied.

Right now isActiveTheme compares themeEnt.signature against ThemeSettings.currentThemeName() using TextUtils.equals, which tolerates nulls. This class already imports com.brinotro.chocolateime.theme2.ThemeManager, and callers elsewhere, such as the sound effect code calling ThemeManager.isCustomThemeActive(), already rely on that manager. Leaving one lookup on the older settings class risks the two sources drifting. It also keeps a dependency I want gone. I'll switch the call to ThemeManager.currentThemeName() and drop the ThemeSettings import. I'll keep the signature match and the null-tolerant equality as they are.

I still need to confirm that ThemeManager.currentThemeName() exists in theme2 and returns the same kind of identifier as the signature field. Otherwise no entry would ever match. Probably the other ThemeSettings users need the same treatment. A test should apply a theme, then check that only the matching entity reports isActiveTheme true. It should also confirm that a null current name matches nothing except an entity whose signature is also null.